On the My Earnings screen, switching to the pending-income tab probably asks for more than that tab's own list, so extra requests go out and a late reply could replace the list the user is looking at. Separately, tapping "apply withdraw" before the balance has loaded (for example with an expired login) should open nothing. The screen should only move to withdrawal once a balance exists.

The earnings screen loads the balances and two income lists. Each list request logs a line starting with "withdraw==" under the "person" tag. Tapping tv_to_enter_account switches to the waiting incomes. I suspect that path reuses the general refresh and asks for every list again, not just the pending one. A stale reply from the other list could then land in dataAdapter after the tab switch. The fix belongs in the activity: the pending tab should ask for its own list alone. The withdraw button should do nothing until the balance response has arrived. Hiding or disabling the button would also work, but a simple guard in the click handler keeps the layout untouched. With the token set to "expired", the balance never arrives and the guard is easy to exercise.

The existing earnings test should pin the first point. After the tab switch it sleeps briefly and idles the main looper so any stray replies get delivered. It then counts the "withdraw==" log lines, expecting three in total, and checks that the adapter still holds the single waiting income. A new test, withdrawalWaitsForTheBalance, saves an expired token, opens the screen, taps tv_apply_withdraw and asserts that no activity starts. The count relies on the log tag and message prefix staying exactly as they are, so I need to confirm where the activity logs them.